The saved-timer ("memory") screen does not keep what the user enters. New notes are added with no name or time, and editing a note changes nothing visible. Nothing is written back when the screen is left, so the list is gone on the next visit. If no dial is touched, the time is built from unset values. The screen also no longer compiles against the current time-dial widget and item animator. Notes should keep their name and time through creating, editing and restarting. A blank name on edit should show as "未命名". An untouched time should read as zero.

Right now the confirm handler in the popup builds `savedTime` from `hourText`, `minuteText` and `secondText` and reads the typed name, but neither value reaches a `TimerNote`. In the edit branch it only sets the pending open position and calls `notifyDataSetChanged`. In the add branch it creates a `TimerNote`, sets `stateOpen` to false and appends it. So every row has an empty name and time. `onCreate` reads only `flag` from the stored JSON array, and `onStop` is empty, so nothing ever writes that array. The three time strings are declared without values. If the user confirms without moving a dial, the concatenation picks up nulls.

I'll fill in the data path end to end. On confirm, the edited note gets the new name, or "未命名" when the field is empty, plus the rebuilt time. A new note gets `noteName` and `savedTime` before it is added. The `note` in the edit branch is probably the entry at `currentCheck`, and I need to check that it is the list element and not a copy. Otherwise the update won't show. In `onItemEdit` I'll copy the note's name and time into `editingName` and `tempTime`, which the popup presumably uses to prefill. I'll give the time strings the defaults "00", ":00" and ":00", matching the "HH:MM:SS" shape the dials produce, so an untouched dial means zero.

For persistence I'll have `onStop` serialize the whole `memoryNotes` list into a fresh `JSONArray` and replace the stored string. Each entry gets `textTimes`, `memoryName` and `flag`, and `onCreate` will read all three. Rewriting the full array is simpler than patching entries and cannot leave stale rows behind after a delete. I'll write `flag` as false for every note, so every note comes back closed on the next launch. That seems right for this screen. The key I write under must be the one `onCreate` reads from the "MEMORY_DATA_GHZ" preferences, and I'll double-check that. I'll use `apply()` so `onStop` doesn't block. On load, a missing field or a parse error still ends the loop, and the notes read before it are kept. Data saved by older builds has no name or time fields, so it will load as an empty list. That is acceptable given those entries were blank anyway.

Two compile issues come along with this. The item animator should come from androidx instead of the local widget package. `TimerSettingTimeView` now lives in another package, and its listener is `TimeChangeListener`, with `onProgressChanged` and `onTouchUp`. These take `(maxValue, value)`, the reverse of the old argument order. The first dial's callbacks are empty today, so the swap is harmless there. The minute and second dials, and any callback that does use the values, still need a look to make sure the arguments aren't crossed.

I also need to assign `activity = this` in `onCreate`, before anything that reads it runs. What uses that field is unclear from here, probably the adapter or a callback, and I should check nothing touches it earlier.

Tests should cover a save and reload round trip that keeps names, times and order, with every note closed afterwards. They should check that clearing the name on edit gives "未命名" and that confirming without touching a dial gives "00:00:00". They should also check that a stored entry missing `memoryName` stops the load while the earlier notes survive.